The channel fragments name their "stop the spinner" helpers backwards. When a load-more finishes, or is cut short because the user is not logged in, the code calls the helper named for refreshing. When a pull-to-refresh finishes, it calls the helper named for loading more. This makes the handlers hard to read and easy to break: anyone adding a code path is likely to end the wrong indicator. Each call site should read as finishing the action it actually completes, consistently across all channel fragments.

In this fragment, the onLoadMore listener has a not-logged-in guard that shows the login dialog and then calls finishRefreshing(false). Case 8 handles the next-page reply. It calls finishRefreshing(true) after the "no more data" toast when the page has no posts, and finishRefreshing(false) when posts arrive or obj is null. Case 5 handles the refresh reply that requestPosts sends, and it calls finishLoadingMore() on both the null branch and the normal branch before dismissing the progress dialog. The names say the opposite of what each path does. The boolean clearly means "no more data", which only makes sense when a load-more finishes.

I could swap the bodies of the two helpers in ChannelBaseFragment and leave the call sites alone. That would keep the same confusion under new meanings, and every other channel fragment uses the same pair. Instead I will rename them after the action they finish. finishLoadMore(boolean) is for the paging paths and the login guard, and finishRefresh() is for the refresh reply. The base class definitions need the same rename, and that still needs a check to confirm the bodies call the matching refresh-layout methods. The same rename also applies in the TouTiao, Other, Guanzhu and Yuce fragments, and probably in other places that call the old names.

The edge cases are the null paths. A non-"1" state must still end the refresh and close the dialog opened in case 4. A null next-page reply must still stop the load-more spinner with false, and the view time is stamped in every case. Tests should check three things: a null refresh result stops the refresh indicator and dismisses the dialog, an empty page marks no more data, and load-more while logged out stops only the footer spinner.